Some method names in the game code are misspelled. The animation-state check on the board cells is spelled "isRuning", and the canvas scene-filling method is spelled "fillSecen". These typos make the code harder to read and search. The methods should carry correctly spelled names, and their behaviour should not change.

In the llk class, the inner cell type has a method isRuning() that returns whether mya is non-null, meaning whether a myAnimation is attached. The two places in the link-removal code call it before starting a 抛物线运动 animation via setStartMyAnimation. Elsewhere in gameCanvas, drawing() calls fillSecen, which paints the fixed black background. Both names are simple misspellings. I rename them to isRunning and fillScene. I don't keep the old names as deprecated aliases, because these are internal methods inside the game's own classes and there is nothing external to protect.

The body of each method stays exactly the same, so behaviour is unchanged. The risk is a missed call site. I still need to search the whole project for any other references to isRuning or fillSecen, including subclasses or reflection, so that everything compiles. No new test is really needed. A successful build with no remaining references to either old name confirms the rename.